The job post's benefit model holds only a single benefit, with a number and a name. Job posts group their benefits by type, and each type lists several benefits. The model needs to carry a type and its list of benefit texts so the whole grouping can be shown.

Today BenefitInfo holds two strings, `no` and `name`. One benefit is one flat entry, so there is no way to say which category it belongs to or to keep several items under one heading. Job posts present benefits as groups: a type label, then the benefits under it. The model has to match that shape.

I am replacing both fields with a `type` string and a `content` list of strings. The list gets an empty ArrayList up front, so a group that arrives without content reads as empty rather than null. I use ArrayList instead of List to stay consistent with nearby code, and the class must remain Serializable.

Callers of getNo and getName will break, so I need to find them and move them to the new getters. Any JSON mapping probably needs checking against the new field names. A test should pin down that a group with items deserializes into its type plus an ordered content list, and that a missing content becomes an empty list.